Several activities launch the permission screen (ApplyPermissionActivity) with a bare request code of 99. They also read its "state" result as bare 0 for granted and 1 for denied. Each screen repeats these magic numbers, so they can drift apart silently. The permission screen should be the single owner of these values, and every caller should refer to it.

Today ProductListActivity starts ApplyPermissionActivity through startActivityForResult with the literal 99. Its onActivityResult switches on 99 and then on the "state" extra: 0 saves mBitmapImg under a timestamped name, and -1 or 1 calls toApplyPermission again. ProductInfoActivity, CoinHelpActivity and ApplyPaidActivity repeat the same literals. Nothing ties them to whatever ApplyPermissionActivity actually returns. If someone changed a value there, every caller would quietly stop matching. I want named constants on ApplyPermissionActivity for the request code, the success state and the failure state, and every caller should use them. These need to be compile-time constants (static final int), because they appear as switch case labels.

I leave -1 as a literal. It is the default that getIntExtra falls back to when the extra is missing, so it is local to the caller and not a value the permission screen sends back. The behaviour has to stay identical: the constants must keep the values 99, 0 and 1. ApplyPermissionActivity itself probably should set its result using the same constants; that still needs a look. The stale "99" comments near these calls are worth tidying. A test should check that the success state still saves the image and that the failure state or a missing state still reopens the permission screen.